Logging and shared helpers are split across differently named utility classes: this file logs through LogUtils while other code uses G1. Consolidate onto one clearly named utilities class so call sites are consistent and easier to find and maintain, without changing any behaviour.

Right now the confirm-booking action in this Compose charter flow logs the assembled charterBookingDetails through LogUtils.log with its TAG. This happens before the Activity cast, so it runs even when no dialog, fare request or navigation follows. Across the project the same helpers are reached through different, unclear names. The route helper and the approved-trips adapter use G1, and the fleet view model does too. This file uses LogUtils. I'm moving every call onto one class, AppUtils2, so that there is a single place for log, callServer, showToast, dateDiff, nullCheck and getDouble2. I'm not adding yet another wrapper.

In this file only the import and the single log call change. The message text and its position before the Activity check stay as they are. I still need to confirm that AppUtils2.log takes the same (tag, message) arguments as LogUtils.log. I also need to check whether LogUtils has any callers left before removing it. There's no new logic here, so a compile check across all call sites is the main test. Beyond that, a quick check that the booking log line still appears under TAG is enough.